The favorite-tool and track binders load their images through calls with opaque names. The shimmer placeholder is a class of our own, and the shimmer settings are a run of unexplained setters and field writes that appears twice and has to be kept in step by hand. The error colour attribute is looked up through another module's R class. I want these binders to use the image and shimmer libraries' normal public API, with one shared definition of the shimmer look, so the code can be read and changed safely. What users see should not change.

For a favorite tool, the binder builds a `ShimmerPlaceholderDrawable` and configures a shimmer through a builder whose class and method names are unclear: `d(1.0F)`, `f(0.3F)`, `g(0.1F)`, then writes `a.o = true`, calls `e(0)` and writes `a.r = -1`. Only the null-check message hints at what these mean. It then reads `imageLoadErrorColor` through `app.nav.actions.R` and wraps it in a `ColorDrawable`. It builds the request with `b_2.e(...).k(url).m(placeholder).f(drawable)`, attaches `FavoriteToolImageLoadListener` through `x(...)` and starts the load with `D(icon)`. `TrackBinder` has the same sequence, and both carry a comment asking that the two be kept in step. That comment is the real problem: the same opaque configuration lives in two places, and nobody can tell from reading it what it sets.

I'm moving both binders onto Glide's public chain: `Glide.with(context).load(url).placeholder(...).error(...)`, then `listener(...)` and `into(...)`. The request is typed as `RequestBuilder<Drawable>`, and the placeholder becomes the library's own `ShimmerDrawable`. The shimmer settings go into one place, `ShimmerFactory.createDefaultShimmer()`, and both binders call it. I could instead keep an inline builder in each binder with readable method names. That still leaves two copies and still depends on a comment to keep them equal, so I'm not doing it. The existing `Intrinsics` checks, apart from the one on the built shimmer, and the "onResult" check around `listener` stay as they are, so the control flow is unchanged.

The new factory must give exactly the configuration the old chain produced. The risk lies in mapping each opaque setter and field write to its named counterpart. I need to get the float values 1.0, 0.3 and 0.1, the auto-start flag, the integer passed to `e`, and the repeat value of -1 into their proper named options without mixing up which float goes where. The attribute lookup switches to `R.attr.imageLoadErrorColor`. I still need to check which `R` this file resolves to and that the attribute is defined there, since it no longer goes through the nav actions module.

Several other pieces follow from this. The load listeners have to implement Glide's `RequestListener<Drawable>`, which means the full `onLoadFailed(GlideException, Object, Target, boolean)` signature and probably a matching change to the success callback. The failure path in those listeners moves to `ResultKt.createFailure`. The old `ShimmerPlaceholderDrawable` and `ImageRequestListener` types may have other users, and I still need to look for them before either can go. `TrackBinder` gets the identical treatment in the same step.

A test should check several things. The placeholder must be a `ShimmerDrawable` carrying a shimmer equal to the factory's default. The error drawable must be a `ColorDrawable` whose colour is the theme's `imageLoadErrorColor`. The listener must be attached before `into` is called on the right view. Both binders must also get equal shimmer settings, so the old "keep in step" rule is enforced by the code rather than by a comment.